Phone and account input checks go through several differently named validators in ErrorMessages: isPhoneNumber, isValidPhone, isValidMobileNumber and isAccountFormat. It is hard to tell which one a screen applies. Invite, login, bind-phone and find-password input should all be checked through one consistently named entry point, so that the checks stay uniform and easy to find.

In InviteMailDialog, two places call ErrorMessages.isPhoneNumber. The first is where a picked contact has no entered phone and its stored phone is checked. The second is where the typed text, prefixed by mStrRegion and a space, is validated before the contact is added to the selection. Other screens use isValidPhone, isValidMobileNumber or isAccountFormat for what is conceptually the same gate. I'm consolidating on isValidInput and moving every caller to it rather than keeping aliases, so there is one name to search for. Whether the accepted formats are truly identical across the old helpers still needs a look inside ErrorMessages. Account registration and email-style input in find-password probably depend on that.

This file only needs the two call sites renamed. The region-plus-space composition and the branching stay as they are. ContactLoader, the adapters, and the login and bind screens change alongside it. A test should pin that a valid region-prefixed number is selected and an invalid one is rejected, in both the contact-pick path and the typed-text path.